The energy readouts on the crafting container menu read the stored-energy and capacity slots of the container data through bare numbers, 2 and 3. These indices should come from one shared definition, so that the menu and the data it reads cannot drift apart if the slot layout changes.

At present, energyStored() returns 0 when containerData is null and otherwise reads slot 2 through m_6413_. energyCapacity() returns 1 when the data is null and otherwise reads slot 3, clamped with Math.max(1, ...) so callers can divide by it. The bare 2 and 3 only work because they match the layout in EnergyContainerData. If that class ever reorders or adds slots, this mixin would silently read the wrong values. I want the mixin to use EnergyContainerData.ENERGY_STORED_INDEX and ENERGY_CAPACITY_INDEX. I still need to confirm those constants exist there, or add them, and that they equal 2 and 3.

Behaviour must not change. The null guards stay. Capacity is still clamped to at least 1, so a zero or negative slot still yields 1. I can fold the temporary cap variable into the clamp. A test should pin that, with data attached, stored reads the stored slot and capacity reads the capacity slot. It should also cover null data giving 0 and 1, and a zero capacity giving 1.